The background stable-connection worker writes the driver's access token into the device log every time it runs, because its "Worker do work" message carries the token with it. Anyone who can read the logs can then see the credential. The worker should still log that it is doing its work, but the token must never appear in the log output.

In DingiWorkerStableConnection.doWork, the call Logger.log("Worker do work", MyApp.prefManager.getAccessToken()) passes the stored token as an extra argument, so the token is written out on every periodic run. The fix is to drop that argument and keep only the message. I am keeping the log line instead of removing it, because it is useful to see that the worker fired. The token is not needed for this log, so masking or truncating it would only leave part of the credential in the output for no gain. Other Logger.log call sites that may pass tokens or refresh tokens still need a look.

The test should exercise the real path. It signs in driver 1021, sends a boot broadcast so the worker is scheduled, waits for the socket to connect, and advances time by 121 seconds. It then waits for a ShadowLog entry starting with "Worker do work", which proves the worker actually ran and rules out a vacuous pass. Finally, it asserts that no log message contains backend.accessToken(1021).